In the step execution bottom sheet, the wrong steps are marked as shown whenever hidden steps come before the active one. Visibility should depend on each visible step's real position in the full step list relative to the current step. Steps at or before the active step should be shown, and later ones should not.

Right now `handlingIndex` is the position of `currentExecution` in `listStep`, the full list including hidden steps. The loop compares it with each step's index inside `visibleSteps`, the filtered list. Those two indices only line up when no hidden step comes before the current one. Once hidden steps are interleaved, a visible step's filtered index is smaller than its real position, so steps after the active one can wrongly get `isShow` true. The fix is to compare like with like: for each visible step, look up its index in `listStep` and compare that with `handlingIndex`.

I could instead compute the current step's index within `visibleSteps`. That breaks if the current step itself is hidden, because it wouldn't be found in that list. Using full-list positions avoids that case. With no active step the index is -1, so every step still gets false. The `indexOf` per step is quadratic, which is acceptable for short lists, and it probably relies on equality that is unique per step, which still needs a look.

A test should cover hidden steps placed before the current one. It should check that visible steps after the current step stay false and those at or before it are true.